In AdminProfileScreen, the navigator locals have confusing names. The regular navigator is called `robot`, and the bottom-sheet navigator is called `navigator`. Readers can easily mix them up when following the back action. The names should make clear which navigator is which, with no change in behaviour.

Right now AdminProfileScreen takes LocalNavigator.currentOrThrow into a local named `robot` and LocalBottomSheetNavigator.current into one named `navigator`. The back click passes both to pop together with isBottomSheet, and pop chooses between them. The name `robot` gives no hint of what it holds, and `navigator` points at the bottom-sheet one. A reader could wrongly think the plain name is the main screen navigator. The comment about pop picking one based on isBottomSheet only helps if the names tell the two apart.

I am renaming the first local to `navigator` and the second to `bottomSheetNavigator`. The call becomes pop(isBottomSheet, navigator, bottomSheetNavigator). The argument order stays the same, so pop gets the same objects in the same positions and behaviour does not change. These are locals inside the composable, so the back click is probably the only other place to update, though I should check for any other uses of the old names in this function. No test should need to change. A quick check that back navigation still works in both the bottom-sheet mode and the full-screen mode would confirm the order was kept.